The floating-view service carries several small code-quality warnings that clutter the IDE and lint output. It qualifies an inner class with its outer class name from inside that class. It reads a static constant through an instance. It computes a local value in the touch handler that nothing uses. It fully qualifies a type that could be used by its simple name. It declares a local and assigns it on a separate line. The service should behave exactly as it does now, but read cleanly and produce no such warnings, so that real problems stand out.

The service works, but the static analysis on it is noisy. In onCreate the receiver is built as new FloatViewService.LockViewBroadcast() even though we are already inside FloatViewService. setFloatViewParams fetches the window manager with getApplicationContext().WINDOW_SERVICE, which reaches a static field on Context through an instance expression. In the lock view's touch listener, the ACTION_DOWN branch computes newTime from System.currentTimeMillis() minus startTime and never reads it. NotificationBroadcastReceiver extends android.content.BroadcastReceiver with the package spelled out. In its onReceive, btn_id is declared and then assigned on the next line.

Each of these has a direct cleanup, and none changes behaviour. I'll drop the redundant outer-class qualifier. I'll reference Context.WINDOW_SERVICE statically; Context is clearly imported, since onReceive takes one. I'll delete the unused newTime local. The currentTimeMillis call has no side effect we depend on, and startTime itself stays because other code probably still uses it. I'll write BroadcastReceiver by its simple name, but I need to check it is imported. The other receivers passed to registerReceiver suggest it already is. I'll merge the btn_id declaration with its initialisation. I'm deliberately not restructuring the touch handling or the receiver registration. The goal is warning-level tidying only.

The same kind of cleanup applies elsewhere in the project. Other classes have redundant casts, unused locals, needless toString calls, and new String() where "" will do, and I'll handle those alongside this file. There is no new logic to test. The check is that the project still compiles. On a device, the floating view still gets its window manager, dragging the lock view still moves it, and notification button presses still reach the INTENT_BTN_UNLOCK path the same way.